Product images in the personalized recommendation carousel on the home page are requested at the wrong pixel size on devices with fractional screen densities such as 1.5x or 2.625x. They should be sized exactly to 168dp at the device's real density, so they stay sharp and correctly scaled.

Today `PersoRecoAdapter` stores `density` as `AppUtils.getDensity(context).toInt()` and builds `imageWidth` and `imageHeight` as 168 times that integer. Truncating first loses the fraction. On a 2.625 device the images come out 336 pixels instead of about 441, and on a 1.5 device 168 instead of 252. Those sizes are probably handed to `glideRequests`, so Glide fetches and decodes undersized bitmaps that look soft or sized wrong.

The fix is to multiply 168 by the raw float density and truncate only the result. I keep the `density` field, because other code in the adapter probably uses it and would need its own review before I change it. Integer densities such as 2 or 3 give the same values as before. A test should use a fake density of 2.625 and check that the width and height are 441.